Picking an album doesn't reach the screen that asked for it. The album picker is opened so that a result comes back to the opener, but a tap currently sends only the tapped index, through a fragment-level result that only a matching fragment listener hears. The opener gets nothing, and an index would be stale anyway if the stored list has changed. A tap should return the chosen album itself as the page's result and then close. The empty-state "add album" tap, deleting, editing and long-pressing should keep working with the album list adapter's current listener API.

Right now AlbumSelectFragment sets up AnimAlbumAdapter with two calls whose names, l() and m(...), don't say what they do. Its editListener takes (position, _) and calls setFragmentResult("album_result") with an "album_index" bundle, then calls m(), which presumably closes the page. The delete handler takes (_, itemData). The empty-state add action hangs off a field named o. The comment already admits that only a fragment result listener registered for "album_result" receives the index. The caller, Tab1ActivityResultCallback, reads an activity result under "intent_album_select", so the two sides never meet.

I'll switch to the activity result. On item click I'll call requireActivity().setResult(RESULT_OK) with an Intent carrying a.items[position] under "intent_album_select", and only then call m(). That way the result is set before the page goes away. Sending the album object, not an index, spares the caller from re-reading the store and picking a different album if the list changed in between. I could keep the fragment result and add a listener on the other side, but the caller is already built around an activity result, so I won't. The adapter now seems to expose isStateViewEnable, setStateViewLayout, stateView and position-based listeners, like Tab2 and Tab4 use. So I'll set up the state view that way and put the add-album launch on stateView's click. I also need to write the long-press action and the edit click action that I'm wiring in.

The delete handler now gets a position and looks the item up via adapter?.items?.get(position). It still removes by equality from a freshly read list, writes it back and submits it. If nothing matches, the unchanged list is simply stored again. Tests should check three things. A tap finishes with RESULT_OK and the tapped album under "intent_album_select". The empty view opens the add page. Deleting a position removes that album both from storage and from the shown list.